The group bounds layouter still checks its cursors with the old `valid()` method. The shared cursor types for points, nodes and edges now use `ok()` to say whether the cursor stands on an element. Because of that, this layouter no longer builds against the current graph API. It walks the top and bottom segments of each partition and the nodes of the raw graph, and all of those loops need to use the current cursor contract. The layouter should keep doing exactly what it does today: compute group extents, add and remove helper nodes, fix segments, and collect flagged nodes.

Every loop in this layouter follows the same pattern. It takes a cursor, tests `valid()`, reads `current()` or `node()`, and calls `next()`. The point cursors come from `p.getTopSegments().cursor()` and `p.getBottomSegments().cursor()`. Their elements are cast to `TopSegment` or `BottomSegment` to read `getStart()` and `getLength()`, first to find minX/maxX and minY/maxY and later to call `setFixedStart` and `setFixedLength`. The node cursors come from `rawData.getNodeCursor()`. One pass disposes the helper nodes marked in `bm`. The other collects nodes whose `CellAssignment` in the `Partition.cellKey` map is flagged.

The cursor types are now defined with `ok()` as the "still on an element" test. `NodeCursor` extends `PointCursor`, and both the cell-backed and array-backed cursor implementations expose `ok()`, `current()` and `next()`. That is why this file breaks, and the same rename is happening in the other layouters and routers that walk node and edge cursors. The loop structure is fine; only the name of the test is stale.

I could keep `valid()` as a deprecated alias on the cursor interface so this file would compile unchanged. But that leaves two names for the same check on every cursor implementation, and the surrounding code is moving wholesale to `ok()`. So the fix is to call `ok()` at each of the eight loop heads here: three over top segments, three over bottom segments and two over nodes. There are three loops over top segments, three over bottom segments and two over nodes, for eight in total. The `pc.current()` casts and `nodes.node()` / `nc.node()` calls stay as they are, since those names still exist on the cursor types.

`ok()` has to mean what `valid()` meant, which is true while the cursor stands on an element. The cell cursor returns false once its cell is null, and the array cursor returns false outside `0..length-1`. An empty segment list therefore skips the loop, just as before. That matters for the extent computation: minX/maxX keep their sentinel starting values, and the later code handles those the same way it does now. The helper-node removal loop disposes nodes while walking `rawData.getNodeCursor()`. Whether that cursor is a snapshot or follows the live list is a property of `getNodeCursor()`, not of the rename. It still needs a look, but this change neither fixes nor alters it.

Other callers need the same treatment. Anything else in the project that calls `valid()` on a `PointCursor`, `NodeCursor` or `EdgeCursor` will fail to build, so I should search for remaining uses beyond this file and the routers being updated alongside it.

A test should pin down that behaviour is unchanged. For a partition with known top and bottom segments, the computed X extent should run from the smallest start to the largest start plus length, and the Y extent should be computed the same way. After a layout run, no node marked in the helper map should remain in the graph, and every segment should have its fixed start and length equal to its final start and length. Finally, the collected node list should contain exactly the nodes whose cell assignment is flagged, and be empty when layout flags are disabled or the parent map is missing.